Snapshot file names from the synth screen use a 12-hour clock with no AM/PM marker, so a snapshot taken in the afternoon can get the same name as one from the morning and overwrite it. File names should reflect the real 24-hour time so they stay distinct and sort correctly.

The snapshot save in SynthActivity builds its file name from SimpleDateFormat with the pattern "yyyyMMddhhmmss". Lowercase "hh" is the 1–12 hour of the half-day, and there is no "a" marker, so 2 PM and 2 AM on the same day format identically. A new FileOutputStream on an existing path truncates it, so the afternoon snapshot silently replaces the morning one. Names also sort wrongly within a day. The fix is to switch the hour field to "HH" (0–23), which matches the "yyyy/MM/dd HH:mm:ss" timestamp format used elsewhere for KPI rows.

I'm not adding an AM/PM marker, because that still sorts badly and differs from the other formats. Two snapshots in the same second still share a name. The existing comment already says so, and that stays as it is. A test should fix the clock at an afternoon time and assert the file name carries the 24-hour hour, for example "13" rather than "01".